The message popups name their OK button `progressBar` and their close action `renderWithShader()`. Neither name says what it is, so the code that closes a message on an OK press is hard to read and easy to misuse. Rename both so they describe a button and closing the popup, with no change in behaviour.

In ShortMessage, both constructors place a button at width 0.45 and vertical position 0.85 through `addProgressBar`. `updateChildren` polls `progressBar.isClicked()` and then calls `renderWithShader()`. In BaseMessage, `addProgressBar` builds a PopupPanel with the localized OK label, and `renderWithShader` only sets the state to 2, which starts the fade-out. So the names hide what the code does: there is no progress bar and no shader. I'll rename the field to `okButton`, the builder to `addOkButton`, and the method to `close()`, and update the comment that explains why no null check is needed.

Because these members are protected in BaseMessage, every subclass has to change with it: WideMessage (including its `showProgressBar`), BallLevelStage, CoinBonusPopup, EnergyMeterPopup and EnergyPurchasePopup. EnergyPurchasePopup already has a private field called `okButton`, which would hide the inherited one. I'll rename its buttons by role instead, to `finishButton` and `playAgainButton`. Nothing should change in behaviour, so a test should check that clicking OK still moves a ShortMessage to fading-out (state 2).